Platform ids such as 18 (TikTok) and 8 (Taobao) are hard-coded as bare numbers in many screens, including the category root fragment that picks its initial tab. These magic numbers are hard to read and easy to get wrong. They should be referenced by name, with behaviour unchanged.

Today `initWidget` in `CategoryRootFragment` reads `selection_category_type` through `SpUtils`, with a default of 8. It compares the result with the literal 18. A match selects `TAG_TIKTOK`, and every other value, including the default, selects `TAG_TAO_BAO`. The same ids appear as bare literals in `NoAuthFragment`, `ListSearchActivity` and `HomeMainInsFragment`. Because of that, each meaning lives only in comments, and a typo in any one place would go unnoticed. I plan to point every site at named ids kept in one shared constants holder, `ApiConstants`, instead of keeping local companion constants per class, so that all screens agree on a single definition.

Here I only swap 18 for the TikTok constant and add the import. The constant must hold exactly 18 so that tab selection stays the same. The default of 8 in the `SpUtils` call could use the Taobao constant too, but it is left alone in this step. A test should check that a stored 18 gives the TikTok tag, and that 8 or any other value gives the Taobao tag.